StoreSearchSection in store.ui2 still builds on the Kotlin lambda and function types and on Compose runtime classes (Composer, MutableState, RecomposeScopeImplKt, Unit) directly. Sibling wrappers such as StoreContentRenderer, PetStateContentLambda and ProductDetailState are moving to the project's own equivalents. This one should do the same, so it links against the same types as the renderers it calls. Its behaviour must not change: variant 0 goes to ey.e_2.o, every other variant to ey.e_2.p, and the stored changed flags are passed on with bit 1 set.

Today the class extends kotlin.jvm.internal.Lambda and implements Function2. It holds a MutableState, a UiFacetValue and a Function2 callback. render takes a Composer, switches on variant to call ey.e_2.o or ey.e_2.p, and passes RecomposeScopeImplKt.updateChangedFlags($changed | 1). invoke casts its first argument to Composer and returns Unit.INSTANCE. The sibling wrappers are being moved onto ry.j_2 with qy.e_2, k0.k_2 for the composer (app.ui.screens.k_2 in PetStateContentLambda), qt.a_2.e3 for the flag update and ey.q_2.a as the return value. That suggests ey.e_2.o and ey.e_2.p probably expect those types too, which I still need to confirm, so this class should match them.

The swap is one for one. ry.j_2 replaces Lambda and still receives the arity 2 in super(2). qy.e_2 replaces Function2, both as the interface and as the type of $onSelect. k0.h1_2 replaces MutableState for $value. k0.k_2 replaces Composer in render and in the cast inside invoke. qt.a_2.e3 replaces updateChangedFlags, and it is still applied to $changed | 1. invoke returns ey.q_2.a instead of Unit.INSTANCE. All of the Kotlin and androidx imports go away. The names are unclear, but they match StoreContentRenderer exactly, which is what I want. I won't add an adapter layer that keeps the old types. That would make this class the odd one out and would still hand the renderers types they probably don't accept.

The existing comment says $value holds the state holder and $value1 the facet value, which is the reverse of what the names suggest. I keep that ordering and the comment as they are. Callers that construct this class need a look to confirm they now pass k0.h1_2 and qy.e_2 values. A test should check three things: variant 0 reaches ey.e_2.o and any other variant reaches ey.e_2.p, both with e3 applied to $changed | 1; the changed argument passed to render is ignored; and invoke returns ey.q_2.a.